The request and response entities mark their JSON keys with an annotation, FieldName, from the `o` package. That package is unclear and hard to maintain, and it ties serialization to it. The key annotations should be the standard Gson SerializedName, so the keys map the usual way and nobody has to understand the odd package. Every key string must stay exactly as it is.

CharityInitRequestEntity has seven private String fields, debitAccountNo through debitAccountName. Each one carries @FieldName with a key identical to the field name, and the only import used for it is o.FieldName. Other entities have the same problem. TransactionGiftEntity and TransferResponseEntity use FieldName(value = ...), and ItemRepostEntity uses an even more opaque createPayloadsIfNeeded(IconCompatParcelizer = ...). The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as written.

I am swapping the annotation in place. I am not deleting the annotations and relying on field names. In this class the names happen to match, but TransactionGiftEntity maps "status" to filler and "updateTime" to receiveTime, so explicit keys have to stay. The chained setters and the RequestEntity constructor stay as they are. After this I still need to check that Gson is on the classpath and that the serializer in use honours SerializedName. Imports such as o.ValueDecoder stay. A test should serialize a CharityInitRequestEntity and assert that all seven keys come out unchanged.